The Hillman renderer reads the doctor's animation pose as a flat float array and picks values out of it by bare numeric position: head angles, arm angles, the arm blend weight, body pitch, mitre tilt, spin, hop, shudder, and the sneak and freeze flags. Nothing at the read sites says which slot means what, so it is easy to read the wrong one, and any change to the layout breaks the renderer silently. Each read should say which pose value it takes, and should stay tied to the layout that the pose computation writes. On-screen behaviour must not change.

Today `AmmoniusPose.compute` returns a `float[]`, and the renderer reads it by literal index in two places. In the model's angle setup, slot 16 drives the sneak flag, slot 17 freezes limb swing and zeroes the leg pitch, slot 18 picks absolute or additive head angles, slots 0 to 2 are head yaw, pitch and roll, slots 3 to 8 are right and left arm x/y/z, slot 9 is the blend weight mixed against vanilla's swing, slot 10 is body pitch, and slots 11 and 12 are the mitre's z and x rotation. In the rotation hook, slot 14 is a vertical hop offset, scaled by half for children, slot 13 is a yaw spin, and slot 15 is a roll shudder. The only record of this layout is the code that writes the array and a few comments.

The trouble is a coupling nobody can see. The writer and the reader have to agree on nineteen positions, and the compiler checks none of it. Consider `pose[11]` being the mitre's z and `pose[12]` its x, while the head uses 0 for yaw and 1 for pitch. The order is not intuitive, and a transposed index would only show up as a subtly wrong animation. Named slots make each read say what it means.

The constants belong on `AmmoniusPose` itself, as `HEAD_YAW`, `HEAD_PITCH`, `HEAD_ROLL`, `R_X`/`R_Y`/`R_Z`, `L_X`/`L_Y`/`L_Z`, `ARM_W`, `BODY_PITCH`, `MITRE_Z`, `MITRE_X`, `SPIN`, `HOP`, `SHUDDER`, `SNEAK`, `FREEZE_F` and `HEAD_ABS`. They sit next to the code that fills the array, so writer and reader share one definition. I considered replacing the array with a small pose object that has named fields. That would be cleaner in the abstract, but `pose(partialTicks)` on the entity already returns `float[]`, and the interpolation and compute paths probably rely on the flat layout. Static int constants keep the data shape and the per-frame cost exactly as they are, and remove only the guessing. The same kind of cleanup is happening in the crown layer, where the mask bit `4` becomes `V130Net.CROWN`, so this matches the direction the codebase is taking.

The key edge case is that every constant must equal the index it replaces, or the renderer's behaviour changes. That covers the flag slots read with `> 0`. The freeze flag is read twice, once to zero `limbSwingAmount` and `ageInTicks` and once to zero the two leg pitches, and both reads have to use the same constant. The hop, spin and shudder checks use `!= 0`, and those comparisons stay as they are. The `field_78117_n` guard on body pitch and the child scale `sc` stay too. I am not touching the blend arithmetic, only the subscripts.

Beyond this file, `AmmoniusPose` needs the constant declarations, and ideally `compute` should write through the same names, so the layout is defined once. The entity's `pose(partialTicks)` and any other reader of the array still need a look, and literal indices there should move to the names as well. Otherwise the renderer reads by name while something else still writes by number.

For a test, I would pin the constant values to the layout that `compute` produces: for a known input, the value at `AmmoniusPose.HOP` should be the hop the computation intends, and the same for the flags. A simpler guard is an assertion that the constants are distinct and all fall inside the returned array's length. Rendering should be visibly identical before and after, which I can confirm by checking a frozen pose, a sneaking pose and a spinning pose in game.